The Input class has several query methods that all do the same thing under different names: isKeyDown, wasKeyPressed, wasJustPressed and wasTapped all just return isKeyPressed(bit), and hasKeyEvent duplicates the no-argument isKeyPressed(). MusicPlayer.pause() is likewise only a wrapper around stop(). Readers of the menu, player and scene code assume these names carry different semantics (held vs. just pressed), which they don't. I want one canonical way to ask about key state, and the misleading duplicates gone, with no change in behaviour anywhere.

In the menu's key handling, the up and down branches call Input.isKeyDown(1) and isKeyDown(2). The later checks, for codes 4, 8, 262144, 65536 and 131072, call Input.wasKeyPressed. In Input, each of these simply forwards to isKeyPressed(bit), so they behave identically. The names suggest that scrolling reacts to a held key while selection reacts to a fresh press, but the code doesn't do that. There is also a real held query, isHeld, which the input test exercises separately. Keeping aliases that imply a distinction that doesn't exist invites someone to "fix" the wrong thing later.

The cleanest approach is to delete the aliases and call isKeyPressed directly at every site. The other option would be to give the names real, distinct semantics, but that would change gameplay and menu feel, and that is not what's wanted here. Removing the methods means every caller must be updated or the build breaks, which helps catch them all. That covers the menu, the player actor's movement and attack checks, GameScene's cheat-code check (hasKeyEvent becomes the no-argument isKeyPressed), and the input test that used wasJustPressed. The same cleanup applies to MusicPlayer.pause(), whose only job is to call stop(). MainCanvas2.onShow should call stop() itself. A search for any remaining callers of pause() is still needed.

Since every replacement is a pure inlining, behaviour in the menu stays the same. The else-if ordering, the mode-4 and listVisible conditions, the wrapping selection and the early returns of key are all untouched. I leave the stray debug println calls in the code-2 branch alone for this change. As for tests, the existing InputTest should keep asserting that a press-release followed by update() reports isKeyPressed(262144) but not isHeld(262144), and that the next update() clears it. Beyond that, a successful compile is the main check that no alias use remains.